The generated GraphQL mutation classes in the coreapi package, starting with CancelMeetingMutation, build against classes under net.pelvevik.androidcolocator whose short names (a4.n, c4.f, s.g.i, u.d_3 and so on) make it unclear what they are and tie these operations to that package. They should compile directly against the Apollo runtime API and Okio, with readable method names, and implement the Operation interface's request-composing and parsing overloads properly. That makes the operations work with a standard Apollo client and lets people read and maintain them. Request and response behaviour must not change.

Today CancelMeetingMutation implements n<Data, Data, o.c>, where n, o, r, s, u, f, h, k, m and q come from net.pelvevik.androidcolocator packages with short names. The Variables object subclasses o.c() and writes meetingId with writer.f(...). Request bodies go through h.a(...) with u.d_3 as the default adapters. Parsing reads an em.h source or wraps a ByteString with em.f().e1(...). Response fields are declared with s.g.i, s.g.b and s.g.h, and read back with bare reader calls like k(...), i<String>(...) and d(...). The argument map is built with b0.c/b0.h and t.a. Six of the overloads, both shorter composeRequestBody variants and the four parse variants, are plain funs rather than overrides. The code works, but nobody can tell what each call does without digging, and the operation is bound to that package instead of the Apollo API.

The goal is to point every dependency at the real types: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, the marshaller, composer, minifier, mapper and parser from its internal package, and okio.ByteString. I will keep the existing one-letter names by importing with "as". That keeps the body of each class almost untouched and lets sibling operations such as CreateCompanyMutation, UpdateUserMutation and RejectRequestMutation share the same header. Spelling out full type names everywhere would be more readable, but it would churn every line across many files. The aliases at least now resolve to documented types.

Aliasing has a catch. Two of the old names, n and o, now mean Mutation and Operation at the top level. So the nested Meeting and Data classes have to use the fully qualified ResponseFieldMarshaller and ResponseReader for their marshaller and reader types. For the same reason the parse source becomes okio.BufferedSource, and the buffer becomes okio.Buffer().write(byteString).

Member calls are renamed to the Apollo names:
- writeCustom, writeString and writeObject on the writers
- readString, readCustomType and readObject on the reader
- forString, forCustomType and forObject for the fields
- the CustomTypeField cast, compose, minify, parse and DEFAULT

The argument map becomes an ordinary mapOf of Pairs. Because Operation declares the convenience overloads, those funs get override. CreateCompanyMutation and RejectRequestMutation currently write object : o.c without a constructor call. Variables is an abstract class, so those need parentheses. This file already has them.

Some behaviour must stay exactly as it is:
- The meetingId key in valueMap and in the variableName argument map must still match $meetingId in QUERY_DOCUMENT.
- Index 1 of Meeting.RESPONSE_FIELDS must still be the ID custom-type field, or the CustomTypeField cast fails.
- The response aliases meeting and id must stay in line with the document.
- The !! on missing __typename, id or meeting must still throw instead of building a partial object.
variables stays @Transient, so serialization still skips it, and the data class equality still depends only on meetingId because it is the only constructor property.

The other operations in the package need the same treatment. I still need to check that CustomType implements Apollo's ScalarType, and that the type input classes' marshaller() returns Apollo's InputFieldMarshaller. Otherwise writeCustom and writeObject won't compile.

A test should call composeRequestBody() and confirm the body holds the minified document, the operation name and a meetingId variable. It should parse a sample JSON response into Data(Meeting("Core_MeetingSlot", id)) through both the ByteString and BufferedSource overloads, and confirm the result matches. It should check that a response missing id or meeting fails. Finally, a marshaller round trip should rebuild an equal Data.